On the company map, one store with a latitude or longitude that does not parse as a number stops marker placement. Stores after it get no marker, and the map never fits to the bounds of the stores. Bad stores should be skipped so the rest still show and the view still fits.

Right now the loop over pyList calls Double.parseDouble on getLatitude() and getLongitude() for each CompanyItem. A null or non-numeric value throws, which aborts the whole loop. Markers already added stay on the map. Every later store is silently missing, and the LatLngBounds.Builder fit-to-bounds step after the loop never runs, so the camera never fits the stores. The existing comment even documents this as expected behaviour, and I want to drop it.

I'll wrap just the two parses in a try and continue to the next item on failure. That way one bad record only costs its own marker. I'm catching RuntimeException rather than only NumberFormatException, because a null coordinate makes parseDouble throw NullPointerException. I'm not moving the catch around the whole loop body, since that would also hide failures from the map calls. Skipped items never reach the builder, so the bounds include only the valid stores. A test should cover a list with a bad coordinate in the middle: the stores before and after it both get markers, and the fit still happens. It's probably worth also checking a list where every coordinate is bad, because the builder then gets no points, and what the code after the loop does with that still needs a look.